Preload tasks in the landscape code are typed against a special preload-task class, while other landscape code uses the general task type. The split blocks treating a landscape part's preload work like any other task, for example assigning a generic task or a composite group to it. Preload APIs should accept and return the general task type.

LandscapePart keeps its pending preload work in the field preloadTask, typed as PreloadTask. The same type appears as the return type of requestCompositePreloadTask, which hands back either a single pending task or a CompositeTask wrapping the ones in the tree. The overridable doCreatePreloadTask uses it too. Alongside this, the task library is moving to a single Task type, with AsyncTask callers in PhotoLandscape becoming Task. PhotoLandscape.doDispose already reads preloadTask and checks isFinished and cancel on it, so the narrower type adds nothing there.

I want the widest workable type, Task, in all three places, and I want to drop the PreloadTask import. Keeping a preload-only subclass would force wrappers around composites and built tasks. Other subclasses that override doCreatePreloadTask or assign preloadTask will probably have to change their signatures, and I still need to check them. A test should confirm that requestCompositePreloadTask returns null when nothing is pending, returns a lone task unchanged, and returns a composite when several are pending.